Publishing a post, a case discussion or a course introduction that contains local images only works when the editor page's script calls back with its image sources. Without that callback nothing is uploaded. Publishing should find and upload those images on its own, and the saved HTML should point at the uploaded files.

Right now, tapping `tv_title_right` on the publish screen does not start the upload by itself. The app waits for the page's script to hand over the `<img>` sources through the "jsInterface" JavaScript interface, via `uploadImages(String[])`. Under Robolectric no page script runs, so this test and its siblings reach into the interface by reflection and invoke `uploadImages` with the page's image sources, here the photo's `file://` path. That fakes exactly the step that can fail in a real WebView. The weak point is the round trip through script. The editor already holds the HTML (`getHtml()` contains the `file://` source), so the app can probably read the image sources from that HTML directly rather than trust a callback.

Once publishing collects the images itself, the reflective calls and the `Method` import go. The tests then pass only if the real flow uploads the images. Edge cases are HTML with no images, which must still publish, and sources that are not local files, which must be left untouched. The course-introduction test in the media tests should pin this down. It should check that the saved note's `<img>` points under the API base URL's `/uploads/` path instead of the local file.